When a device update comes in for a gateway ID that the local device list doesn't know, for example because it was just removed or hasn't loaded yet, the dispatcher crashes with a NullPointerException. Updates naming an unknown gateway should simply be ignored without crashing.

In DeviceUpdateDispatcher, two branches of the switch look up a gateway by the "gwId" in the request. Case 1 chains getGwBean() onto TuyaSmartDevice.getInstance().getGw(...). Case 3 calls gw.getDevMap() right away. Both already guard the next step: they check gwBean != null and dev != null before touching names and other fields. But getGw can evidently return null, and the code dereferences that result before either guard runs. I'll keep the GwWrapperBean in a local, null-check it inline, and let the bean or dev fall to null. That way the existing if blocks naturally skip the update, and I don't need an early return or new control flow inside the switch.

Case 3 still assumes getDevMap() itself is non-null. That probably holds, but it's worth a look. Other cases in the switch may do similar lookups and should be checked too. A test should dispatch case 1 and case 3 requests with an unknown gwId and assert that nothing is thrown and no state changes. A known gateway should still get its name updated.